The image-buttons row binding does not compile. Its constructor runs a statement before calling its superclass constructor, which Java does not allow. Its live-data handling also relies on a type and accessor with unclear names (`a0_2` and `d()`) instead of the standard androidx LiveData API that the bound view model fields probably use. The binding should compile and behave as before: the same view slots reach the base class, and text and text-size updates still refresh the row. Other generated bindings in the app have the same problems and need the same treatment.

Right now `ImageButtonsBinding`'s public constructor first calls `ViewDataBinding.mapBindings` with four slots and no id map. It stores the result in a local `objs` array and only then calls `super` with `objs[3]`, `objs[2]` and `objs[1]` cast to the base class's image and text views. Java requires the superclass constructor call to be the first statement, so this cannot compile. Separately, the observable fields are typed as `androidx.lifecycle.a0_2`. That name is unclear and probably does not resolve against the lifecycle library the project uses. Values are read through an equally unclear `d()`.

For the constructor, the obvious move would be to inline the `mapBindings` call into the `super` arguments. But the array is indexed three times there and again in the rest of the constructor body, and inlining would map the bindings more than once. Instead I keep the public signature and have it delegate with `this(...)` to a private constructor. That constructor takes the mapped array as a parameter named `objs`. The `mapBindings` call becomes an argument expression, which is allowed. It runs exactly once. The remaining body keeps referring to `objs` without any edits. Public callers see no change.

For the live-data type, I replace `a0_2` with `MutableLiveData` everywhere it appears. That covers the import, the raw casts in `onFieldChange` for cases 0 and 1, and the typed parameters of `onChangeTextData` and `onChangeTextSizeData`. It also covers the local `textData` and `textSizeData` variables in `executeBindings`, where `d()` becomes `getValue()`. The raw casts will produce unchecked warnings, but the handlers only compare `_fieldId` and set dirty flags, so that is harmless. I am assuming the view model exposes these fields as `MutableLiveData<String>` and `MutableLiveData<Float>`. I still need to confirm that in `BaseSessionViewModel`, because a plain `LiveData` field would not assign to these locals.

The dirty-flag logic stays untouched. The masks, the null checks on `primaryItem` and the live data, and the rule that the secondary and tertiary items are read only on click all remain as they are. A null `getValue()` result was already possible through the existing null-initialised locals, so the unboxing or text setting further down should behave no differently than with the old accessor. I should still glance at how `getTextSizeData` is consumed.

The same two problems exist in the other bindings. `ItemDetailBinding` has six slots and four live-data handlers. `ActivitySettingsBinding` has fourteen slots with an id map, and there the id-mapped locals must move after `super`. `MainActivityBinding2` has fifteen slots and a fully qualified `a0_2` local. Each needs the same delegating-constructor split and type rename. For tests, the build itself is the first check. Beyond that, I would inflate the row, set a view model whose text live data holds a string, execute pending bindings, and assert that the `objs[1]` text view shows it. I would also check that posting new values to either live-data field causes a rebind.